The Javadoc comments in PluginTable, the plugin list table, are written in Chinese, unlike the surrounding code. Maintainers who do not read Chinese cannot follow them. They should be rewritten in English with the same meaning, so the plugin code is documented consistently and readably.

PluginTable has three Chinese comments. The class comment says it stores the plugins the server sends, one row per pluginId. The comment on queryAll says it returns every plugin ordered by displayOrder, and the query does sort on "display_order". The comment on save says it inserts a row or overwrites the one with the same pluginId. I only want to translate these faithfully. I won't reword them into new claims, because each statement has to keep matching what the code does. The same translation probably needs to happen across the other plugin classes, such as PluginAppInfo, PluginManager and DownloadManagerHolder, so the terms stay consistent: "plugin list", "pluginId", "displayOrder".

Only comments change. The SQL, the column names and the behaviour stay exactly as they are, so no new test is needed. The one check is that the class still compiles and that the existing behaviour of queryAll and save is unchanged.